The engine's playback state keeps a flag called "paused", but it means the opposite. Resuming sets it to true and pausing sets it back to false, so every check around resume, pause, stop and the no-ad path reads backwards. That makes the state logic easy to misread and easy to "fix" wrongly later. The flag's name should match what it tracks, and playback behaviour must stay exactly as it is. While in there, the JS event handlers cast their events into single-letter locals, and those should get descriptive names so the handlers read clearly.

The nested `PlaybackState` class holds three booleans: `active`, `paused` and `ready`. In `resume()`, when the state is active and `isPaused()` is false, the code calls `setPaused(true)` and sends a `StateCall`. Otherwise it only traces. `pause()` is the mirror image: it acts only when `isPaused()` is true, and then clears it. `stop()` and `reset()` set the flag to false, and the no-ad handler writes `playbackState.paused = false` directly. So a true value means the ad has been resumed and is running, and false means it has not been resumed or has been paused. The behaviour is consistent. Only the name is inverted.

I can fix this in two ways. One is to keep the word "paused" and invert its meaning. That would mean flipping both conditions and both setters, and also deciding what `reset()`, `stop()` and the no-ad handler should store. Under the honest meaning those spots would have to set `paused = true`. That touches every comparison and default, and a single missed spot changes when state calls go out. The other way is to rename the field and its accessors to `resumed`, `isResumed()` and `setResumed()` and leave every boolean value and condition alone. With the rename, `resume()` reads as "if not yet resumed, mark resumed and notify", and `pause()` reads as "if resumed, clear it and notify". That is exactly what the code already does, so I am going with the rename.

The rename has to reach every use. These are the field, the getter and setter pair, `reset()`, both branches in `resume()` and `pause()`, the `setPaused(false)` in `stop()`, and the direct field write in the handler that hides the view and reports no ad. That handler bypasses the setter, so a search for the accessor names alone would miss it. `PlaybackState` is a private static nested class, so nothing outside this file should depend on these names. I will still do a quick search to confirm before building.

At the same time I am renaming the `e` locals in the JS handlers to `textEvent`, `urlsEvent`, `clickEvent` and `urlEvent`. Each is just a cast of the `event` parameter. The new names say which event type is in hand, which helps because several handlers sit next to each other and each casts to a different type. None of these names clash with fields or parameters in the anonymous classes, and the null checks in the no-ad handler stay the same.

For edge cases, the initial and reset value of `resumed` is false. That matches the old `paused` default, so a freshly activated ad still needs a `resume()` before `pause()` has any effect. Calling `pause()` first still only traces, and calling `resume()` twice still sends a single state call. `stop()` still clears both the flag and `active` before hiding the view.

A test should pin the state machine down under the new names. Activate the state, then call `resume()` twice and expect one state call and `isResumed()` true. Call `pause()` twice and expect one further call and `isResumed()` false. Call `pause()` on a fresh active state and expect no call. After `stop()` or the no-ad path, expect `isResumed()` false. The same sequence run before the rename should produce identical calls, which confirms nothing changed beyond names.